The generated-style deserializers for our response and request types, such as the one for OfficeInfoTimetableResponse, use local names that say nothing about their role. The presence bitmask passed to the constructor is called `counter`, the loop flag is `decoderX`, the element index is `decodeElementIndex`, and in sequential mode `id` goes through a throwaway temporary. These names make the code hard to review and easy to misread, since `counter` is not a count. I want the locals to describe what they hold, with no change in how anything is decoded.

In `deserialize`, the sequential branch reads element 0 into a temporary called `decodedSerializableElement`. It then reads `pickupPoint`, copies the temporary into `id`, and sets `counter` to 3. The non-sequential branch loops while `decoderX != 0`. It dispatches on `decodeElementIndex`: index 0 decodes `id` and ORs in bit 1, index 1 decodes `pickupPoint` with the previous value passed as the old value and ORs in bit 2, and any other index goes to `SerializationErrors.throwUnknownField`. When the index is -1, `decoderX` is cleared. After `endStructure`, the constructor receives the mask, then `id`, then `pickupPoint`. The names are the only problem. `counter` is really a bitmask of which fields arrived, `decoderX` is a "still reading" flag, and the temporary serves no purpose.

I am renaming `counter` to `presenceMask`, `decoderX` to `reading`, and `decodeElementIndex` to `index`, and assigning `id` directly in the sequential branch. I thought about going further, for example turning the nested `!=` checks into a switch or the int flag into a boolean. I am not doing that, because the sibling serializers share this same shape and I want every one of them to stay a mechanical rename of it. TareDefectPresignRequest, OfficeInfoResponse and CheckQrPupToScRequest get the same renames, plus field-named locals where they currently have `stringA`-style names. Removing the temporary is safe because reading `id` before `pickupPoint` keeps the order of the decoder calls unchanged.

The edge cases to preserve are a repeated key going back through the nested serializer with its old value, unknown indices still returning null after the throw, and absent fields staying null with their bit clear. A round-trip test should check the mask for each branch: 3 when both fields are read sequentially, and the right subset of bits when keys are missing in indexed mode.